When a view is trimmed and its width and height are scaled by different factors, the margins come out wrong. The horizontal edges use the vertical scale and the vertical edges use the horizontal scale. Each edge should be scaled along its own axis so non-uniformly scaled content lines up correctly.

The trimmer works out four edge offsets from trimRect against the full width w and height h, then turns them into margins. Right now leftEdge and rightEdge are multiplied by scaleY, and topEdge and bottomEdge by scaleX. That is backwards. Left and right are horizontal distances, so they belong to scaleX. Top and bottom are vertical, so they belong to scaleY. When scaleX equals scaleY the swap is invisible, which is probably why it went unnoticed. Once the factors differ, the margins are wrong in both directions.

The fix is only to swap each factor to its own axis. The guards stay as they are (left > 0, top > 0, right < w, bottom < h), and so do the int truncation and the check that any edge is positive before margins are applied. I still need to look at how scaleX and scaleY are computed, to be sure they really are width and height ratios. A test should use clearly unequal scales, for example a tall narrow view, and check each margin against its own axis factor.